The adapter handles playback suppression changes through a method with a generic "playback state event" name. It branches on bare integers 0 and 1. This hides what the values mean and invites confusion with actual playback state. The handler's name and branches should state plainly that they deal with suppression reasons, and the related docs should read the same way.

Today the listener's onPlaybackSuppressionReasonChanged passes the suppression reason straight into the adapter's onPlaybackStateEvent. That method switches on the literals 0 and 1. For 0 it reports render start, but only when the player is STATE_READY and isPlaying. For 1 it logs AudioFocusLossMessage. The literals are probably meant to match Player.PLAYBACK_SUPPRESSION_REASON_NONE and PLAYBACK_SUPPRESSION_REASON_TRANSIENT_AUDIO_FOCUS_LOSS. The method name suggests it handles playback state, so a reader could easily feed it Player.STATE_* values by mistake.

I'll rename the adapter method to mirror the listener callback and switch on the Player constants instead of the numbers. If each constant equals the literal it replaces, which I should confirm, behaviour stays the same, and any other reason still falls through silently. The listener call site and the KDoc on AudioFocusLossMessage have to change with it. I still need to search for other callers of the old name. A test should check that a NONE reason reports render start only when the player is ready and playing, and that a transient focus loss logs the message.